On the live-selfie screen, tapping Retry after a failed completion request can leave the loading indicator hidden while the new attempt is still running. Tapping Retry after a failed navigation to the next step closes onboarding instead of trying again. Retry should genuinely retry in both places.

In the completion handler, the `HttpError` catch awaits `showAlert` with `AlertStyle.Retry`. On `AlertResult.ACTION` it calls `onUserCompletedIxsafen()`, which starts a fresh job, and only then sets `viewBinder.isLoading = false`. The old job clears loading after the new one has probably already set it, so the spinner disappears mid-request. I'll move the reset to before the alert. That way the dismiss path still ends with loading off, and a retry turns it back on without being overwritten. Just deleting the reset would leave the spinner stuck after a dismiss, so moving it is the right fix.

In the navigation handler, the retry branch calls `sendFinishOnboardingBroadcast()`, which abandons the flow. I'll call `onNextStep()` instead so navigation runs again. The other onboarding `LiveSelfieActivity` needs the same two fixes: `closeOnboardingFlow()` becomes `onNextStep()`, and the loading reset moves before the alert. Tests should cover three things: after an error followed by Retry, loading stays true while the new job runs; after a dismiss, loading is false; and a navigation retry calls `onNextStep()` rather than sending the broadcast.